The trending-item dialog test waits a fixed number of settle rounds before it reads the dialog's texts and checks that the image loaded. Whether the image is present by then depends on timing, so the test can fail intermittently. It should wait until the image is actually there.

The test opens the dialog through DialogUtils.showTrendingDialog and calls StartApp.settle(5). It then reads the visible texts and asserts that the ImageView sub_image1 has a drawable. The image loads asynchronously, and five settle rounds is only a guess at how long that takes. If the load finishes later, assertNotNull fails even though nothing is wrong. If it finishes sooner, the test waits for nothing.

Other tests already use StartApp.until with a description and a condition, and that helper is becoming the shared one. I'll look the ImageView up once and call until("the dialog's image", ...) with the condition that its drawable is non-null. That wait replaces both the settle call and the final null check, so the assertNotNull import goes away. The text assertion, the share click and the isShowing check stay as they are. If the image never loads, the test still fails, but through until's described condition instead of a bare assertion.